SubFormsBindingInflater cannot be used where the base fragment expects a binding inflater typed as (LayoutInflater, ViewGroup?, Boolean). It requires a non-null parent, but the container passed during fragment view creation may be null. The inflater should accept a nullable parent and still build FragmentSearchBinding correctly.

Right now SubFormsBindingInflater implements Function3<LayoutInflater, ViewGroup, Boolean, FragmentSearchBinding>. Fragments override a binding-inflater member typed (LayoutInflater, ViewGroup?, Boolean), so this object doesn't match that signature. The real issue is the parent type. The inflater passes p2 to inflate with attachToRoot false, so there p2 only supplies layout params. It dereferences p2 only when p3 is true, to call addView. LayoutInflater.inflate already accepts a null root, so making p2 a ViewGroup? costs nothing on that path.

I'll change the type parameter and the invoke parameter to ViewGroup?. I'll use p2!! only inside the p3 branch, because asking to attach with no parent is a caller error and should fail loudly instead of silently skipping the attach. Unwrapping p2 up front would break the common null-container case, so I won't do that. The sibling inflaters SubformCaptureBindingInflater and SimplifiedSubformsBindingInflater get the same change. A test should cover two cases: inflating with a null parent and false, which returns a binding with all seven views resolved, and inflating with a real parent and true, which adds the root to that parent.